The menu screen's code refers to support-library and networking types through short, meaningless names: the dialog builder, the JSON and string requests, their listener interfaces, the permission helpers and a constructor marker. Nobody can tell from reading it which dialog method sets the title and which adds a button, or what the request callbacks are. This makes the screen hard to maintain and review, and it does not match the other activities, which now use the real library types. I want the menu screen to use the real library types and method names, with its behaviour unchanged.

Right now `MainActivity` builds its dialogs with `jg.a` and calls `a(int)`, `b(int, listener)`, `a(int, listener)`, `a(false)`, `b()` and `c()` on it. It fetches the song list with an `ot` request and the marquee text with an `ow` request. Their callbacks are typed as `od.b` and `od.a`, and the marquee listener's callback method is named `a`. Permissions go through `eu.b` and `dn.a`, and `PermissionCodes` takes an `ajo` marker in its secondary constructor. The names are unclear, and the only way to know what a call does is to know the type behind it. That is the whole problem: the screen works, but nobody can read it.

Each name has one real type behind it, and I can match them by shape and usage. `jg.a` is `AlertDialog.Builder` from `android.support.v7.app`. `ot` is Volley's `JsonObjectRequest`, since it takes a method, a URL, a null body and two listeners. `ow` is `StringRequest`, with a URL and two listeners. `od.b` and `od.a` are `Response.Listener` and `Response.ErrorListener`, so the anonymous class's `a(String)` becomes `onResponse(String)`. `eu.b` is `ContextCompat.checkSelfPermission` and `dn.a` is `ActivityCompat.requestPermissions`. The `ajo` marker is Kotlin's `DefaultConstructorMarker`. The sibling activities were converted the same way, so this keeps the project consistent. I could add local wrappers with readable names instead, but that would mean a second layer of types for no gain.

The dialog calls need the most care, because the overloaded short names hide different methods. In the exit dialog, the first `a(int)` sets the heading, so it becomes `setTitle`. `b(int, listener)` is the negative button and `a(int, listener)` the positive one. `a(boolean)` is `setCancelable`, `b()` is `create` and `c()` is `show`. In the share dialog, `b(CharSequence)` carries the thank-you text, so it becomes `setMessage`. It is not a title there. I keep the same order of calls and the same `isFinishing` guard, so each dialog looks and acts as before. The "sai" and "share_thoat" buttons stay negative, and "dung" and "binhchon" stay positive.

For the requests, the casts of `SongListLoader.INSTANCE`, `SongListErrorListener.INSTANCE` and `MarqueeErrorListener.INSTANCE` must now name the Volley interfaces. Those singletons probably already implement them, but I still need to check that their method names line up. The marquee listener has to really override `onResponse`. If the old name `a` stayed, the anonymous class would not compile against the real interface. The permission check keeps comparing against 0, which is the granted value, and keeps the `SDK_INT >= 23` condition as it is. The request code still comes from `PermissionCodes.getPermissionCode(helper)`, so `onRequestPermissionsResult` still matches it.

At the top of this file, the import list swaps in the real packages. The `ajp` import has no clear counterpart yet, so I leave it alone. Other screens such as `GuessPictureActivity`, `BrainDamageActivity` and `ProfileActivity` get the same treatment together with this one. The build needs the support, Volley and Kotlin stdlib artifacts on the classpath, and those are probably already there.

A test should pin down four things. The exit dialog shows the "bandachacchanmuonthoat" title, a "sai" negative button and a "dung" positive button that stops the music and finishes the activity. The share dialog shows the message text, with "binhchon" opening the Play link. Neither dialog can be cancelled, and neither shows when the activity is finishing. The permission request still fires only when storage is not granted on API 23 or higher, with the same request code. Beyond that, a clean compile is the main check that every callback override is correct.